After a holder releases a lease, its node is not removed from every ZooKeeper server. Stale nodes stay on some servers, so another holder may be unable to get the lease on a majority, for example when one of three servers is down. Releasing should leave no node behind on any server.

Today `myTmpNodes` is keyed by the node's full path only. Each server numbers its sequential nodes on its own, so the first holder usually gets the same path, such as `A_0000000000`, on every server. Each `put` then overwrites the previous entry, and only one connection is kept. Clearing through that map deletes the node on one server and leaves the others. I plan to key each entry by server plus path. `selectLeader` and the clear loop would strip the server prefix, using `zkConn.zkServer.length()`, to get back the plain path. Both maps would become `ConcurrentSkipListMap`. That keeps entries in server order, so every holder writes, reads and clears the lease info through the same server.

The test should create a lease and release it. It should then connect to each of the three servers and assert that no children are left under the lease path. After that it should stop one server and check that a second manager still gets a lease that is not expired.